On the loan repayment plan screen, the page counter moves forward when a pull-up starts rather than when the page arrives. If a pull-up happens with no network, or the request fails, the next pull-up asks for the page after the one that never loaded. That page's plans are silently missing from the day or month list. Paging should only move past a page once it has actually been received, so a retry asks for the same page again. A refresh or a switch between day and month view should still start from the first page.

Right now `pageNumber` is one-based and starts at 1. `onPullUpToRefresh` raises it before calling `loadPlan(2)`. `loadPlan` resets it to 1 for type 1, but only inside the network-available branch, and then passes it to `queryLoanPlanDay` or `queryLoanPlanMonth`. When there is no network, the else branch only dismisses the progress dialog and the spinners, yet the increment has already happened. A request that goes out but fails leaves the counter raised in the same way. The next pull-up skips a page. The 18009 and 18010 handlers use `pageNumber == 1` to decide whether to clear the list or append to it, so they trust a value that describes a request, not a page that arrived.

I want `pageNumber` to mean the last page actually received, with 0 meaning none yet. The page being asked for goes in a separate `requestPage`. `loadPlan` computes that as `pageNumber + 1` just before it queries. Both response handlers copy `requestPage` into `pageNumber` before the clear-or-append check, so `pageNumber == 1` still means the first page and the list is replaced. I move the type 1 reset ahead of the network check and make it set the counter to 0, so a refresh or a mode switch without a network still makes the next attempt start over at page 1. The pull-up handler then just calls `loadPlan(2)`. I keep the counter changes out of `onPullUpToRefresh` and the no-network branch, because then only the success paths can advance the counter.

There are edge cases to weigh. If a second request starts before the first one answers, `requestPage` is overwritten, and a late response would be recorded under the newer number. That is probably rare with the pull-to-refresh spinner showing, but it is worth a look. An empty page still advances `pageNumber`. I should check whether the code after the append stops pull-up when a page comes back empty or short. I also need to check that the error callback for 18009 and 18010 does not touch `pageNumber`, and that nothing else in the class reads or writes it expecting the old meaning.

Tests should pin down several cases. Starting fresh, a pull-up requests page 2 only after page 1 has arrived. A pull-up with no network, followed by one with a network, still requests page 2. A failed page request is retried with the same number. A refresh after several pages requests page 1 and clears the list instead of appending, in both day and month mode.